The bookshelf screen crashes when it is used without a recommendation listener attached. This happens when a recommended book is about to be shown, or when the top bar switches between normal mode and edit mode. The shelf should keep working in these cases and simply skip the recommendation and style-toggle callbacks, so that hosts which do not supply a listener stop crashing.

In BookShelfFragment, recommendListener is called without any check in three places. The first is the recommended-book path, which reports the "105" show event and then calls showRecommendBook. The other two are hideNormalTopBar and showNormalTopBar, which call setStyleVisibility. The field is probably set by the host from outside, so it may never be set, or may be set after these paths first run. When it is null, each of these calls throws and takes the screen down. Entering or leaving edit mode is enough to trigger it.

I'll guard each call site with a null check. A no-op default listener would also work, but it would change how the field is set up, and the host may depend on null meaning "not attached". The rest of each method stays as it is: the BiReporter event still fires, and the top-bar views are still toggled. Other uses of recommendListener in the file still need a look. A test should build the fragment with no listener, switch the top bar both ways, hit the recommended-book branch, and check that nothing crashes and the views still change.